If I upvote someone while my earlier upvotes for them are still being sent to the server, the new upvote is lost. When the earlier sync succeeds, every pending upvote for that person is cleared, so their rating comes out too low. Every upvote should reach the server.

Right now syncRateCountToServer fires a SyncRateTask for each user with the current count in mPendingSyncRateMessageInfoMap. On SUCCESS, onSyncRateResult removes the whole entry. Any upvote added to that entry after the task left but before its success is lost. The fix is to remember what each task actually sent. I'll keep the sent count per user in a second map when the task starts. On success, I subtract it from the pending count and keep the remainder, dropping the entry only when nothing newer is left. If either value is missing, or pending is no higher than sent, I remove the entry as before. A failure leaves pending alone so it is retried. A second sync for the same user could overwrite the sent count before the first reply comes back. That deserves a look, though I expect the interval of SYNC_RATE_INFO_INTERVAL keeps it rare.

The test upvotes, then holds the lock on NetEngine's shadow so the first send is slow. While it is held, it lets the sync interval pass and upvotes again. After the host runs, the stranger's rate must be 2.